The record list screen never settles. Each layout reports the app bar offset again, and the collapsing-header handler restyles the title and the other header views on every report. That requests yet another layout, so the screen loops endlessly. The header should be styled once per actual change in scroll position.

The offset handler computes a scale from the app bar offset and always sets the pinned bar background alpha from it. It then compares scale exactly against 1, and probably against 0 further down, to apply the collapsed or expanded text colours to mSubscriptionTitle, tvschooldate and the others. Any value in between only clears the pinned bar background. Changing text colours and backgrounds invalidates the views and requests layout. Layout reports the same offset again, so the handler restyles with identical values and asks for another pass, endlessly.

The simplest fix is to remember the last scale in a field, starting at -1 so the first report always styles. I return early when the new scale equals it. The alpha update stays before the guard, since it is cheap and idempotent. Exact float equality is fine here because the same offset yields the same scale. A test should show that the main looper goes idle after the tabs open, and that the header text is present.